The process engine has no shared place to keep parsed process definitions. Each time a process needs its definition, it has to be resolved again from the stored deployment, which is slow and wasteful when the same few definitions are used over and over. We want the engine configuration to hold one bounded cache of process definitions, plus a single component that resolves definitions through that cache. Both should be available to services and commands via the configuration, so lookups are fast and memory use stays capped. The limit should be sensible by default.

Today ProcessEngineConfigurationImpl builds the command executor, the event dispatcher, the entity managers, and then the task, history and management services and the AsyncExecutor. Nothing in it owns process definitions once they are loaded. Any caching that exists lives wherever a caller chooses to put it, so there is no shared lifetime and no bound. The configuration already acts as the registry that every service is constructed with, so it is the natural home for a single cache and the manager in front of it.

I'll add a processDefinitionCacheLimit field, defaulting to 1000, and a DeploymentCache<ProcessDefinitionCacheEntry> built as a DefaultDeploymentCache with that limit. A DeploymentManager will take the configuration and the cache, and getters will expose both. Order in the init method matters. I create the cache and manager after initEntityManagers(), because the manager probably needs the resource and template entity managers to load definitions on a miss. I create them before the services and the AsyncExecutor, so anything those constructors capture already exists. I'm keeping the limit as a plain protected field rather than a constructor parameter, matching asyncJobLockTimeInMinutes, so subclasses can override it.

Other files must change too. DefaultDeploymentCache, DeploymentManager and ProcessDefinitionCacheEntry need to exist in the persistence.deploy package. Callers that currently resolve definitions directly should switch to getDeploymentManager(). A test should pin down three things. First, after init both getters return non-null objects. Second, the same manager instance is returned each time. Third, repeated lookups of one definition go through the cache, and the cache evicts once more distinct entries than the limit are added. How the size bound is enforced depends on DefaultDeploymentCache, so I need to check its eviction policy before relying on it.